When you open an MPOS device's detail and tap through to its trades, the trade list shows nothing useful, even though the server returns that device's trading days. Traditional POS devices list their trades correctly. MPOS devices should show one row per trading day, the same way, and the request should carry the device's serial number. That lets merchants review what each MPOS terminal took in.

In CompanyPosTradeActivity, the response handler has two branches. The big-POS branch parses jsonObject.getString("list") into CompanyPosTradeDetailBigPOS. The MPOS branch parses the whole jsonObject.toString() as an array of CompanyPosTradeDetailMpos. That is an object, not an array, so the MPOS list cannot come out right. The response probably uses the same shape for both device types, with the entries under "list". The simplest fix mirrors the working branch and reads "list" before handing it to the MPOS class. I'd rather not add a new response wrapper or special handling, since the sibling branch already shows the expected shape.

A test should start from CompanyPos1DetailActivity with a Company whose posType is "MPOS", whose customerName is set, and whose deviceNum is "SN000222". It taps the detail view and follows to CompanyPosTradeActivity. There the list adapter should hold two entries, matching what the fake backend presumably returns. The test also checks that the transactionDetail/getTransactionList request body contains the device number. The detail activity's wiring that sends deviceNum still needs a look.